The journal chapter screen doesn't behave like a normal support-library fragment. It extends a base class with an unclear one-letter name, and its lifecycle work sits in methods named L, P, Q, S, a and b. It reads its context and arguments through d() and i(). Its storage helper is LocalDataStore, while the other journal screens now use HompathDataStore. The screen should show a chapter's HTML with in-page search, match stepping and read-aloud as a standard support Fragment, on the same data store as the journal list, search results and search screens, so it works alongside them.

Today JournalsDataFragment extends android.support.v4.app.m. The work that belongs to the lifecycle sits in methods whose names say nothing about their role. L stops speech and shuts down TextToSpeech. P and Q stop speech. One overload of a inflates fragment_journals_data, another handles the TTS check result, and a third wires the views and reads the arguments. b parses libraryInfoEntity from the arguments. Context comes from d(), arguments from i(), and newInstance stores its bundle through m(args). The matching search-results fragment is being moved onto android.support.v4.app.Fragment with the real callback names, and the new list fragment and search activity use HompathDataStore. This screen is the one left on the old names and the old LocalDataStore.

The fix is a straight rename to the support Fragment API. L becomes onDestroy, P onStop, Q onResume, S onDetach. The three a overloads become onCreateView, onActivityResult and onViewCreated, plus onAttach for the Activity one. b becomes onActivityCreated, d() becomes getActivity(), i() becomes getArguments(), and m(args) becomes setArguments. Inside onActivityResult and onViewCreated, the bare a(intent) calls become startActivity and startActivityForResult. I could keep the odd names and add thin wrappers, but then the class would still rest on a base type nothing else in the journals package uses, so the rename is cleaner. The data store field and its construction switch to HompathDataStore(getActivity()), matching the siblings. Whether HompathDataStore offers every call this class makes on databaseHelper still needs a check.

I also widen highlightWords from private to package-private. The click, text-watcher and TTS listeners live in separate classes that take the fragment in their constructors, such as SectionsClickListener(this) and GridSearchTextWatcher(this, lv). One of them probably needs to start a highlight pass, so the method has to be reachable inside the package.

The callback order is kept as it is. onDestroy still stops speech, calls super, then shuts tts down only when it is non-null, which matters when the engine was never created. onViewCreated still builds TextToSpeech directly when resolveActivityForAction finds no handler for CHECK_TTS_DATA. Otherwise it asks for the result. onActivityResult still treats resultCode 1 as voice data present, probably the engine's pass value, and anything else as a reason to open the installer. fetchContent reads getArguments() without a null check, and onViewCreated calls reload only when arguments exist, so the guard stays where it is. newInstance puts param4 twice; that is harmless and I leave it. The read-aloud and highlight code, which doesn't touch the old names, stays as written.

Other callers need a look. Anything that builds this fragment through newInstance, or adds it through a fragment manager, has to work with the support Fragment type. Any helper class that called d() or i() on this fragment needs to switch too. The layout IDs and RemedyPageBuilder usage don't change.

A test should check that a fragment from newInstance carries param1 to param5 through getArguments. After onViewCreated, the book name should show param4 and the search query should equal param5. Resuming or stopping should call stopSpeech, and destroying should shut down the engine only when one exists. onActivityResult with the matching request code and result 1 should create the engine, and any other result should launch the installer intent. An instrumented check should also confirm that a search query highlights matches and shows the search panel.